The generated serializers and deserializers still build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The runtime now expects the explicit builder entry point. Generated code should use it consistently so the service client compiles against the updated serialization runtime.

Each generated document deserializer, such as deserializeBotLocaleSummaryDocument, declares its field descriptors and then builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor with a block of field(...) calls. The same pattern appears in the serializers, for example serializeBotMemberDocument. The construction style has moved to SdkObjectDescriptor.build, so the bare-invocation form is probably no longer the supported entry point. I keep the field descriptors, the JsonSerialName values and the order of the field calls as they are. Only the call that starts the builder changes.

I am not adding a compatibility shim such as an invoke operator on the companion object. Pointing every site at the single build entry point keeps the generated code uniform. This touches every generated serializer and deserializer, not just this file, and the code generator template probably needs the same edit so regenerated sources do not revert. A round-trip serialization test for a struct like BotLocaleSummary should confirm that field order and names still resolve the same way.